The settings store has no way to send movies or series to an external video player. Users who prefer their own player, for example one with better codec or subtitle support, want to choose this separately for movies and for series, and both should stay off unless turned on. The same store also saves DNS and proxy settings, whether metadata lookup is enabled, and the details of the last backup, but exposes none of them for reading. As a result, settings screens cannot show the current values back to the user.

Today the repository exposes each preference as a Flow built with small helpers, such as flag for booleans, text for strings, int, choice and read, and pairs most of them with a suspend setter that goes through edit. Next to the VOD layout and view mode there is nothing about playback in an external app, so the UI has nothing to bind to. Some other preferences are write-only. saveDns and the proxy saving path write DNS and proxy values, and recordBackup stores the time, byte count, encryption state and path of a backup. Yet only lastBackupAt is readable, and there is no readable Flow for METADATA_ENABLED. A settings screen that wants to show what was saved cannot do it.

For the external player, I add two boolean keys to Keys, external_player_movies and external_player_series, and keep them separate. Users often want an external player only for one kind of content, for example long series episodes. One shared switch would make them choose all or nothing. Both default to false through flag, so current users keep the built-in player until they opt in. I place the pair beside vodViewMode and episodeViewMode, since that is where the VOD-facing preferences already sit.

For the setters I could write one per key. But the two are the same except for the key, so I use a single setter object that takes the key and the value, named ExternalPlayerSetter. It follows the same shape as EpisodeViewModeSetter, which is called as a function on the preferences inside edit. I still need to confirm that a setter of that form is declared in this file next to EpisodeViewModeSetter. If it is not, I have to add it in the same style, because the calls depend on it.

For the read-back values I use the existing helpers and the keys that saveDns, the proxy save and recordBackup already write: DNS_ENABLED, DNS_HOST, DNS_PORT, DNS_DOH_URL, the five PROXY_ keys, METADATA_ENABLED and the LAST_BACKUP_ keys. The defaults matter. dnsEnabled and proxyEnabled default to false. dnsPort defaults to 53, the standard DNS port, so an unset value still shows a usable port. proxyPort defaults to 0, which means no port chosen rather than a made-up one. metadataEnabled defaults to true, since lookup should stay on unless someone turned it off. lastBackupBytes reads a Long with 0 when absent, matching lastBackupAt. lastBackupEncrypted defaults to false. Host, DoH URL, proxy user and password, and backup path use text, which probably yields an empty string when unset. I should check that these defaults match what the write functions and any existing callers assume, so that reading back never shows something different from what was stored.

Beyond this class, the settings UI needs toggles for the two external player options. The VOD and series playback paths need to read the matching flag and launch an external intent instead of the internal player. The network and backup screens can then collect the new Flows. I also need to check whether backup/restore lists keys explicitly. If it does, the two new external player keys must be included so they survive a restore.

Tests should cover four things. Both external player flags read false on a fresh store. Each setter flips only its own key, so enabling movies leaves series false. The DNS, proxy and backup Flows return exactly what saveDns and recordBackup wrote. On an empty store, the defaults come out as 53 for dnsPort, 0 for proxyPort and true for metadataEnabled.